Toasts across the app are shown through an opaque helper, `c0.T0` in package `b.s.a.d.k`, whose name says nothing about what it does. Call sites should go through a clearly named app-owned toast utility, so toast behaviour is readable and can be maintained in one place.

Today RechargePointsActivity shows messages by calling `c0.T0(MyApplication.appContext, message)`. It does this both in its `showToast` helper and when no recharge amount is selected ("请选择充值金额~"). The name `c0.T0` is unclear. The same call is scattered through BaseActivity2, several BaseObserver callbacks, click listeners and permission consumers. I want one readable entry point under `app.util.toast` with the same (context, message) shape, so each call site is a one-line swap plus an import change and keeps the same arguments.

The risk is behavioural drift. The new `showToast` should probably delegate to, or reproduce, whatever `T0` does for display duration and threading. Many callers are Rx observers, and whether `T0` posted to the main thread still needs a look. Every file that imports `b.s.a.d.k.c0` must be updated, including the fully qualified use in PublishReplyCallback. A test should pin down that calling the new helper with the application context shows exactly the given text, including an empty or null `response.msg`.